The watch progress tracker is not wired to the XP store that actually grants and records XP. It points at an API type, an event-kind enum, a result type and a request helper that are not the ones the store uses, and it reads fields from the progress model and the result under the wrong names. So completion, discovery and daily-first rewards cannot reach the store. Its clock is an opaque provider, not the wall clock, so the daily-first key may not match the real day. These rewards should go through the same store as watch time, and the tracker should build cleanly against it.

Today the tracker imports `MediaMapper` from `remote`, `invokeRequest` from `app.screens`, and `ChannelState` and `EventResponse` from `events`. It credits rewards by checking `credited > 0` on the result, and reads `progress.mediaType` and `progress.mediaId`. The store in `WatchTimeSync` works in different terms. Its `resolvePlayback` returns `app.progression.PlaybackResult` and takes a watch kind. Its `addWatchTime` takes a counter key and a delta. The tracker's calls therefore don't line up with it. Its time source is `LazyDefaultsProvider(4)`, and it is unclear what that returns. The daily-first reward keys on `"day-" + startOfDayMs(now)`, so the clock has to be real milliseconds.

I want one contract in `app.contracts` that the store implements and the tracker depends on. It holds `MediaMapper` with `resolvePlayback` and `addWatchTime`, plus an `invokeRequest` helper that passes the key as the reason and zero watched minutes. The tracker already imports `WatchTimeSync`, and I could hand it that class directly. I'd rather depend on the interface, so a fake store can stand in during tests. The event kinds move into a `WatchKind` enum in `app.sync3`. It keeps the two watch-time kinds that count toward the daily cap, and adds `MOVIE_COMPLETE`, `EPISODE_COMPLETE`, `DISCOVER` and `DAILY_FIRST`. Rather than rename every use in the tracker, I import `WatchKind as ChannelState` and `PlaybackResult as EventResponse`, so the method bodies and signatures stay put. Only the field names change: `contentType`, `contentId` and `amount`. The clock becomes `System::currentTimeMillis`.

On the store side, the two methods gain `override`, and `reason` becomes nullable to match the interface. Its clock and id provider also move to real values. The daily watch-time cap there currently sums from `startOfNextDayMs(now)`. That window starts tomorrow, so it probably finds nothing and the cap never bites. It should use `startOfDayMs(now)`, and so should the reconcile prune. Other callers of the old types still need a look.

A test should pin several cases with a fake `MediaMapper`. A completed movie (ordinal 0) sends `MOVIE_COMPLETE` with 50, and ordinals 1 and 2 send `EPISODE_COMPLETE` with 15. Any other ordinal, incomplete progress or a blank username returns null without calling the store. A result with `amount` 0, such as a repeated key, yields null. Two daily-first calls on the same day send the same `"day-"` key. Discover is skipped when history sync is off, the item is already completed, or the external id is blank.